The shared loading layout and title bar widgets have moved to new packages. This screen, which lists similar houses, still imports them from their old locations, so it no longer compiles. It should import them from their current packages and build again, without any change in behaviour.

This activity imports LFLoadingLayout from com.solradex.net.ui and LFTitleBarView from com.solradex.widget. Those classes now live in com.solradex.net.view and com.solradex.sdk.widget. Other screens in the user module also reference the old paths, some through com.solradex.base.component.widget, and they are being moved to the same two packages. Leaving any old import behind breaks compilation. I will only change the imports. Aliases or forwarding classes at the old paths would keep two copies alive and hide the split, so I avoid them. The class names stay the same, so the uses in the file should not need any edits.

The other imports still point at com.solradex.net and com.solradex.ops, and I will leave them alone. I still need to check that the relocated classes keep the same public methods this screen calls. The project should also be searched for leftover references to the old packages, including layout XML that names these views by their full class name, since a stale XML reference only fails when the screen is inflated. There is no real unit test here. A clean build, plus opening the screen to see the loading state and title bar render, should confirm the fix.